The explore playlist card has fallen behind the shared code it depends on. The presenter base and lifecycle naming, the view-lookup helper, the app graph accessor, the playlist detail launcher and the purchase store's cover lookup have all moved or been renamed. The sibling soundscape card and the explore presenter and fragment are being moved over to the new names at the same time. The playlist card should build against these APIs and behave exactly as it does today: lazy view lookups, a presenter bound only while the view is on a window, a no-op presenter in the layout editor, and taps opening the playlist detail screen with the DISCOVER source.

Right now ExploreItemPlaylistView finds its seven child views (the card, cover, lock, container, top title, title and soundscape count) through ViewBinder.bind delegates. It builds its presenter lazily from FlowApp.requestGraph(), and it drives the presenter through onAttach and onDetach from onAttachedToWindow and onDetachedFromWindow. When the presenter asks it to show a title, it opens the detail screen through PlaylistDetailActivity.launcher.launch. When it shows information, it asks purchaseStore.getCoverUri for the cover and hands that to Glide.

The cause is that the shared layer has moved underneath this view. BasePresenter now lives in the mvp package and exposes attachView and detachView; HomeExplorePresenter already overrides those names. ExploreFragment now calls presenter.attachView(this) and detachView(this) in onStart and onStop. The soundscape card reads FlowApp.graph and loads its cover through purchaseStore.getDrawableId. As long as this file still uses the old names it will not compile, and PlaylistPresenterContract probably carries the same rename. That matters most for EmptyExplorePresenter, whose overrides have to match the contract.

The fix is a mechanical migration, not a redesign. I swap each ViewBinder.bind for ViewLookup.lazyView with the same receiver and id, so the lookups stay lazy. FlowApp.requestGraph() becomes FlowApp.graph in both createPresenter and showInformation. The launch call goes through PlaylistDetailActivity.launch with the same context, id and PlaylistSource.DISCOVER arguments. The cover comes from getDrawableId. I could bring back a compatibility shim with the old names, but the siblings are moving in step, so a shim would just leave two vocabularies around. The comments that name the old calls, in createPresenter and in onAttachedToWindow, also need updating so they don't point at things that no longer exist.

A few details need care. The edit-mode guard must stay in front of any graph access so the layout preview never reaches FlowApp.graph. I keep returning EmptyExplorePresenter there, with its overrides renamed to attachView and detachView. The ordering in onDetachedFromWindow stays as it is: the presenter detaches before the super call, so it drops the screen while the view is still attached. The presenter is still created lazily, so the first attach is what builds it. The cover lookup's return type probably changes from a URI to a drawable resource id. Glide has load overloads for both, but I should confirm that getDrawableId returns something Glide accepts and that every cover name it receives maps to an id.

Other files change with this. The soundscape card, the explore presenter and the explore fragment are being migrated at the same time. PlaylistPresenter and its contract need the attachView and detachView names, and any other PlaylistPresenterContract implementers or leftover callers of the old names still need a look. The same goes for callers of requestGraph, ViewBinder, getCoverUri and PlaylistDetailActivity.launcher.

A test should pin down the behaviour that must not change. Attaching the view to a window calls attachView with the screen. Detaching calls detachView with the same screen before super finishes. In edit mode the view uses EmptyExplorePresenter and never reaches the graph. showTitle launches the detail screen with the given playlist id and PlaylistSource.DISCOVER. showInformation asks the purchase store for the cover of playlistInformation.coverName and passes the result to Glide.